The window setup in AbstractWindow sets the fonts of the zone list and the four device lists with a bare numeric style, written as a fully qualified java.awt.Font. Anyone reading it has to remember what 0 means. The same habit shows up elsewhere in the project: a dialog result is compared to 1, and a serial flow-control mode is set to 8. We want these written with the library's named constants so the intent is obvious, without changing how anything looks or behaves.

Right now ListZonas and ListDispositivos1 through ListDispositivos4 each get their font from new java.awt.Font("Arial", 0, 12). The 0 is the style argument, which is Font.PLAIN, so the lists show plain Arial at size 12. Nothing is broken. The literal just hides the meaning, and the fully qualified class name adds clutter compared with the short Font name.

I'll write each call as new Font("Arial", Font.PLAIN, 12). Font.PLAIN is 0, so the rendered result is identical, with the same family and size. I'm keeping the five calls separate rather than pulling them into one shared font field. That would be a larger refactor than this readability pass needs, and the calls already sit next to each list's tooltip setup. Using the short name depends on java.awt.Font being imported in this class. I still need to check that, and add the import if it's missing, or the class won't compile.

The same cleanup applies in other places. In MainApp, the overwrite confirmation compares opcao to 1, which should be JOptionPane.NO_OPTION. In GerenciadorSerial, setFlowControlMode(8) should use SerialPort.FLOWCONTROL_XONXOFF_OUT, which its own comment already describes. Both keep their current values. A test here has little to check beyond a successful compile and, if wanted, that each list's font is still plain Arial at size 12. A quick visual check of the window should look unchanged.